OfferBufferChannel is meant to be a channel whose offer never fails: when no receiver is waiting, the element is buffered, so offer always succeeds until the channel is closed. Today it does not line up with the kotlinx.coroutines AbstractChannel it extends. Its overrides and the helper types it uses have unclear names that do not match the library, so the class probably does not build or behave as a real channel. It should work against the actual library so that buffering, handing elements to waiting receivers and closing all behave correctly.

The class extends AbstractChannel and overrides five members whose names are unclear single symbols (ސ, ᗽ, Ḋ, ሞ, ᦂ). It compares results against ChannelSymbols.OFFER_SUCCESS and OFFER_FAILED and tests for ClosedMarker and BufferResult. None of these match the names kotlinx.coroutines uses, so the @Override annotations probably do not resolve. Even if they did, nothing would route the library's offer path through this logic. The intent is clear, though. Offer through the base class. If that reports failure, meaning no receiver is waiting, buffer the element. Treat a null from the buffering call as success, return a closed token as-is, and loop again when a receiver appeared in between.

I'll keep that control flow and point it at the real API. The override becomes offerInternal calling super.offerInternal. The buffering call becomes sendBuffered, typed as ReceiveOrClosed. The sentinels come from AbstractChannelKt, and the closed checks use Closed. The four buffer predicates become isBufferAlwaysEmpty, isBufferEmpty, isBufferAlwaysFull and isBufferFull, with the same true, true, false, false values. I could keep the local wrapper types and map them to the library, but that only adds a layer with no benefit. The wrapper types probably become unused, and that still needs a look. Any unexpected offerInternal result still throws IllegalStateException.

A test should pin down three things. Several offers are polled back in order, and poll returns null once the channel is empty. An offer while a receiver is suspended goes to that receiver and is not buffered. After close, offer throws ClosedSendChannelException, yet an element buffered before the close can still be polled.